In `buildPermissionDeniedSnack`, a local variable is named `mSnackBar`. That name uses the member-field prefix and a spelling that differs from the `Snackbar` type. A reader can take it for a field, which makes the method harder to read. The name should follow the local-variable naming used elsewhere, and the method's behaviour must stay exactly the same.

Right now `buildPermissionDeniedSnack` builds a `Snackbar` with `LENGTH_INDEFINITE` and stores it in a local called `mSnackBar`. It sets the background and action text colours and sets the action only when `action` is non-null. It adds each callback when `callbacks` is non-null, applies the font through `ViewUtil.applyFontToSnackbar`, and returns the result. The `m` prefix by convention marks a member field, but this value is a method local. The capital B in "SnackBar" also doesn't match the class name. I'm doing the same kind of cleanup elsewhere: replacing terse or misleading local and parameter names such as `b` and `messageDetailActivity` with descriptive ones.

I'll rename the local to `snackbar` and change nothing else. Every use of the name has to be updated, including the `snackbar::addCallback` method reference and the return statement. Otherwise it won't compile. The null checks, the colours, the font call and the comment about callback order in the HashSet all stay as they are. The change is purely local and compiler-checked, so it needs no new test. Existing tests that cover the permission-denied snackbar should still pass unchanged.